The Review constructor takes parameters called i, str, str2, str3 and str4. From the signature alone, a reader cannot tell which string is the code, the message, the detail or the link, or that the int is a presence bitmask. Give the parameters meaningful names so the constructor reads clearly, and keep its behaviour exactly as it is.

Right now the constructor checks bits 1, 2, 4 and 8 of the int, in order. Each bit picks between the passed string and a default. A clear bit gives "" for code, message and link, but leaves detail null. That works, but the names hide the mapping, and the Javadoc example "i=0" only makes sense to someone who already knows that i is the mask. The same naming problem runs through the sibling model constructors (TextContent, Profile, DialogLine and others), and those are being renamed to the same convention at the same time.

I'm renaming the mask to seen and the strings to code, message, detail and link, so each parameter matches the field it fills. The Javadoc example changes to say seen=0. I'm only renaming, not replacing the bit tests with named constants or restructuring the branches. That keeps the change trivially behaviour-preserving, and it stays consistent with the other classes. Callers pass arguments by position, so nothing else needs to change. A test should pin down that seen=0 gives three empty strings and a null detail, and that seen=15 passes all four values through.